Several UI test classes each carry their own private copy of the same helpers. One finds a view by its exact text, and one measures and lays out a view at full content height so that a list shows all its rows. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not paste them again.

BumpPhotoTest has a private find that walks the view tree and returns the first TextView whose text equals the given string. It also has a private layout that measures the view at 1080 px exactly wide with unspecified height, then lays it out at the measured height, so a list builds every row. VoiceStoryTest has the same pair. CommunityPostTest and DiaryTest copy find, and AlbumUploadTest copies layout. The bodies are identical apart from BumpPhotoTest spelling out android.view.ViewGroup in full. The tests already call helpers on the shared Screens class, such as texts and idleUntil, so that class is the natural home.

I move both helpers to Screens as public static methods and bring them in with static imports, so call sites such as layout(list) stay unchanged. A shared base class would be the other route, but these tests are separate classes with no common parent. Nothing in behaviour should change: the 1080 px width, the unspecified height and the first-match order stay the same. The existing tests are the check. They should still find the same views and still see "二十周" in the overview once the list is laid out.